The voice-room store interface does not compile: it imports a lifecycle type and an error-reporting class that don't resolve, and its default `roomSet` getter calls an accessor LiveData doesn't have. It should build against the real lifecycle and utility classes, so the room view models can expose the current room setting.

Today `VoiceRoomStore` imports `androidx.lifecycle.F_2` and `report.ErrorReporter`, and neither resolves. Its default `roomSet` getter returns `roomSetLiveData.d()`, which is not a LiveData member. `VoiceRoomViewModel` has the same broken import and calls `mutableRoomSet.d()` in `updateRoomSet`, so I'll fix both files together. I'm importing the real `androidx.lifecycle.LiveData` as `F_2` and `app.util.SpatialHelper` as `ErrorReporter`. I chose aliases over renaming every use because the rest of the file keeps its references as they are. The getter will read `.value`.

`value` is null until something is posted, and since `roomSet` is already nullable that case needs no extra handling. The KDoc still says it is equivalent to `roomSetLiveData.d()`, so that note is stale and worth correcting. I still need to check that `SpatialHelper` offers whatever this file calls on `ErrorReporter`. A test should check that `roomSet` returns null before any value is set, and afterwards returns the value most recently set on `roomSetLiveData`.